Every form control repeats its own copy of getController(), and the copies disagree. Some return null when the control is not inside a JInvFXFormController form, while others cast blindly and can fail. I want all form controls to resolve their form controller the same way, with null meaning "not in such a form", and I want that logic kept in one place.

Right now JInvChoiceBox, and likewise JInvCalendar and JInvValueField, each override getController() with the same code. It calls Controls.getControllerFromControl(this) and returns the result only if it is a JInvFXFormController, otherwise null. JInvCheckBox, JInvRadioButton, JInvTextField and JInvComboBoxSimple instead cast that result straight to JInvFXFormController<?>. A control sitting under some other AbstractBaseController would then throw instead of yielding null. The behaviour is duplicated and inconsistent.

I'll make getController() a default method on IJInvControl that does the instanceof check. It casts this to Node, which every implementer is, and the Javadoc will state the null meaning. Then every override goes, and so do the now-unused imports of AbstractBaseController and JInvFXFormController here. A shared base class isn't possible because these controls extend different JavaFX classes. Any other IJInvControl implementers elsewhere probably need their overrides checked too. A test should put a control under a non-JInvFXFormController controller and assert null, and under a form controller assert that instance.